Several names in the wallpaper-dump code say the wrong thing. The collection type has a meaningless numbered name. The boolean passed into collection parsing is called "lite", which does not describe what it records. The dev render path calls a decoded image a background when it fills a different slot of the render context. A catalog helper named after wallpapers actually returns collections. In the loader, a template code is called an offset, and a side length is called short when it is the longer one. Rename these so readers stop misreading the code. Behaviour must not change.

Today `parseCollection` builds a `Collection2` from raw JSON. It parses the months, picks the background from `fallbackBackground` when the raw one is empty, and forwards a boolean named `lite` straight into the constructor. The name `Collection2` tells a reader nothing. The class comment says it is a collection of wallpapers grouped by month, so I am renaming it `WallpaperCollection`. `lite` is only passed through, and its name suggests a reduced parse rather than the state it probably flags. I am calling it `loaded`, to match what the flag is most likely meant to mark. That meaning is inferred, so I should check the constructor field and its other callers before settling on it. Either way it is a pure rename: the value and the argument position stay the same.

In `renderAll`, the `bgPath` parameter is decoded into a bitmap named `background`. That bitmap goes into `RenderContext` right after the photo. The slot probably holds an avatar image, not a scene background, and the variable name invites confusion with the collection `background` strings in the same file. I am renaming it to `avatarPath` and `avatar`, and updating the comment. The logic stays as it is: an empty path, a missing file or a failed decode still leaves null, and every job still renders. Callers of `renderAll` pass the argument by position, so they need no edit, but any docs or launch extras that describe it as a background should be checked.

The type rename spreads beyond this file. `ContentLoadResult` stores the chosen collection. `MainActivity` imports the type and reads the year from it. Case 3 of `ItemOrderComparator` casts to it to compare `order`. `Catalog` uses it in `collectionYear`, `findCollectionByYear`, and the helper that flattens all series. In this file, the series-background loop also casts each sorted candidate to it. I am renaming that helper from `allWallpapers` to `allCollections`, since it returns collections in series order, and updating the comment in `findCollectionByYear` that names it. The equals and hashCode of the moved class must keep comparing the same thirteen fields. Only the instanceof check and the cast change.

`WallpaperLoader` has the same kind of problem. `yOffset` is matched against 1, 2 and 3 to choose the default thumbnail for vertical images, so it is a template code, not an offset. It is threaded through `loadWallpaper`, `getCachedFile` and `resolveUrl`, and all three should use the new name. In the sample-size helper, `shortSide` holds `maxOf(rawWidth, rawHeight)`, which contradicts both the variable name and the comment about the longer side. Renaming it `longSide` fixes that without touching the arithmetic.

Since nothing should behave differently, the tests should pin down the current behaviour. Parsing a collection should carry the flag through unchanged and fall back to `fallbackBackground` when the background is empty. Series ordering by `order`, and the first non-empty collection background, should stay the same. `findCollectionByYear` should still return the first match or null. For a 3840x2160 image with a target of 1920, the sample size should still be 2. A vertical wallpaper under template codes 1 to 3 should still resolve to the default thumbnail.